The daily points-task endpoint (/api/liwu/jifenguize) has no matching model in the network package. The only similar class is a banner list with code/message/items and link/sortOrder/type fields, and it does not match what the server returns. The app needs a model that reads that response so the points screen can list each task and show its progress toward completion.

Right now the class is a banner wrapper. It carries an int code, a String message and a List of Banner2, and each banner has imageUrl, content, title, link, sortOrder and type. The points-task response uses other names: status, msg and data at the top, and per entry cover_id, content, title, url, count and totalcount. A parser that maps by field name would leave most of this class's fields at their defaults. The other models in the package are being reshaped the same way, with a status/msg/data wrapper, a nested DataBean and snake_case names kept as the server sends them. They are also moving from jaltaro.dangjian into mg.dangjian, so this file follows the same convention. I am not adding a mapping layer. Field names stay literal, so getters like getCover_id look odd but match the server keys.

Some behaviour stays as it was. getData returns the stored list itself, not a copy, and returns null when the response has no data, so callers must check for null. The list comes back in stored order. Sorting was never done here, and the screen now does it. url acts as the task key that decides which screen a task opens. A task counts as done when count reaches totalcount. A missing count reads 0, the same as real zero progress, and a missing totalcount also reads 0, which would make a task look complete. Callers that used getItems, getLink or getSortOrder need a look. A test should parse a sample payload and check each field, a missing data key (expecting null), and the count/totalcount comparison.